The statistics screen no longer compiles against the shared code it depends on. The weight and preference repositories now expose their values as properties, the weight formatting and kg-to-lb helpers are now called on the number itself, and the input dialogs take their dismiss callback as an assignable property. The statistics fragment still calls the old getter, static-helper and setter forms. It needs to be brought in line so the app builds again, and it must behave exactly as before: the same labels, goal text, change figures, chart values and refresh after each dialog closes.

The fragment reads everything through calls that no longer match. `updateData` fetches the list with `BmiDataRepository.getAllBmiDataLive()` and, on the IO dispatcher, reads `PreferencesRepository.getWeightImperial()` and `getGoalWeight()`. It then formats values with `Utils.formatWeight(value, imperial)` and converts chart points with `kgToLb(weight)`. The goal and date dialogs register their refresh through `setOnDismissListener { ... }`. The other screens, such as the home, calculator and add-weight screens, are moving to property access and receiver-style helpers. This fragment has to follow, or the build breaks.

The fix is a straight translation with no change in behaviour. The repository and preference reads become property reads: `allBmiDataLive`, `weightImperial` and `goalWeight`. I keep the preference reads inside the same IO launch, so the threading stays the same. Formatting becomes `value.formatWeight(shouldUseImperial)`, which needs an import of `Utils.formatWeight`, the same way the calculator and home fragments import it. The chart entry uses `bmiData.weight.kgToLb()` inside the same imperial branch. The two dialogs get `onDismissListener = { ... }` with the bodies unchanged, and it is still assigned before `show`. I could have added local wrappers that keep the old call shapes. That would leave this file out of step with the rest of the screens, so I translate each call site directly instead.

A few spots need care. The past-days figure subtracts two weights before formatting. With receiver syntax I must wrap `(currentData.weight - trackingDate.weight)` in parentheses, or the call would bind only to `trackingDate.weight` and the label would show the wrong number. The goal label relies on `goalWeight` staying nullable. `goalWeight?.let { it.formatWeight(shouldUseImperial) } ?: "Set"` keeps the "Set" fallback only if the property type is still `Double?`, and the explicit type annotation will not catch a change to a non-null `Double`. The average card keeps its `isInfinite() || isNaN()` guard and shows "N/A" before formatting. The start and current weight labels keep the `currentData!!` assertion exactly as it is now.

The period spinner listener has a bare read of the live data before `updateData()`. I translate it to the property form and keep it. It does nothing on its own, and cleaning it up falls outside this fix. The `Utils` import probably stays needed for other helpers in the file, but that still needs a look. The `kgToLb` import should now resolve to an extension on `Double`, which I should confirm in the utils file.

Outside this file, the home, calculator and add-weight screens go through the same migration. I also need to check that every dialog this fragment opens, `WeightDialog` and `DateDialog`, really exposes `onDismissListener` as a settable function property. I need to check that it is invoked on every dismissal, as the old setter was, so the goal label and day-count label still refresh.

A test should pin down the visible results rather than the call shapes. The goal label should read "Set" when no goal is stored and show the formatted weight when one is. The past-days label should show the difference between the current and tracking entries with the right sign. Entries of 80, 79.5 and 79 should give an average of -0.5. A window with too few entries should show "N/A". With imperial enabled, chart y-values should be in pounds. Closing the goal or date dialog should trigger a refresh.